Engine's getAll builds its list through an opaque helper, `n_2.k` from `d2`, whose name tells a reader nothing. Other classes across the codebase do the same. The list should be built with the standard Kotlin collection call instead, so the code is readable and uses a known library. The order and contents of the list must not change.

Right now Engine.Companion's getAll passes a fresh array of engine singletons to `d2.n_2.k` and returns the List it gets back. Nothing about `n_2.k` says what it does. It has the same shape as Kotlin's vararg `listOf`, and the same helper is used the same way in Targeting, Torpedo, SpecialComponent, ShipSelectPanel, NavigableLabel and elsewhere. I plan to replace it with `kotlin.collections.CollectionsKt.listOf` and swap the import. I won't write an ArrayList or Arrays.asList by hand, because the neighbouring files are moving to CollectionsKt too and they should stay consistent.

The comment says the order matters: thrust from highest to lowest, and findFirstByTechs relies on that to pick the strongest unlocked engine. So the array stays as it is. A test should check that getAll returns the engines in that order, starting with DimensionalEngine and PhasedEngine, and that findFirstByTechs still returns the strongest unlocked engine. Any remaining `d2.n_2` imports in the other files still need a look.